When a user acts on an interactive block in an answer, such as picking an option, the request goes to the server but the screen never shows the result. The draft is not begun, no result is reported and the chosen answer is not recorded. The round, block and revision identifiers sent with the action, and used as the answer key, also look wrong. Actions should show up right away when nothing changed during the request, still be dropped if the session did change, and carry the plain identifier values.

In UiDocActionHandler the handler captures a pair before posting to /api/ui-docs/action. The pair is SessionIdProvider.nextToken() together with Api.session. After the request it builds the same pair again and compares the two. By its name, nextToken() probably hands out a fresh token on every call. If so, the second call never equals the first. The guard then always fails, so onBegin, onResult and the answers update never run, even when nothing changed. The comparison only means something if both sides read the token without moving it forward. So I want SessionIdProvider.current() on both sides. I don't want to keep nextToken() and just store its value, because then the "after" side still has nothing stable to compare against.

The identifier fields have their own problem. roundId, blockId, contentRevision and the answers key all go through stablePreviewPrompt(). That name is unclear and points at building prompt text, not reading a raw JSON string. It probably changes or decorates the values. I want to use stringOrEmpty() from app.net.JsonStrings everywhere these ids are read, so the server gets the ids as stored and a missing field becomes an empty string. That choice_filled object and the answers map should use the same key as the request. The compose runtime imports in the related feedback file need fixing too.

A test should check three cases. When the post succeeds and the session is unchanged, a choice_filled action calls onResult with roundId, blockId and optionId, and answers stores the value under the block id. Other action types pass null. If Api.session changes while the request runs, nothing is applied. Every call still gets a new actionId, and cancellation is still rethrown.